On the item quantity screen, tapping the out-of-stock label does not lead to a saved reason for the item being shown. Users should be able to pick a reason from the list, have it saved against that item, and see the rows redraw straight away, as the PSM screen already does.

Right now ItemQuantityClickListener does not talk to the activity directly. It goes through the top-level helpers viewModelOf, selectedReason and refreshQuantityView, and calls updateReason to swap a "currently selected" reason for the one tapped. That model does not fit this screen. The activity knows which item it shows from PARAM_ITEM_ID, not from a selected reason. Those helpers probably no longer line up with the activity at all. So I will have the listener use the activity's own viewModel and call saveQuantities with the item id and adapter.getItem(which). The days argument stays null, because this is the plain-list path and has no days-out-of-stock input. The helper imports go away.

For this to work, the activity has to expose itemId and refreshDisplay. refreshDisplay just calls notifyDataSetChanged on the adapter. The activity also has to wire its tvOutOfStock label to a reason click listener that picks between this list and the INV_DAYS_OOS dialog. One edge case: itemId is -1 when the extra is missing, so saving would then target -1. That needs a look. A test should check three things: tapping position which saves that reason for the activity's item id with null days, the refresh runs after the save, and the dialog is always dismissed.